Javadoc UI strings are looked up from the JavadocArb resource bundle by bare integer indices such as 10, 69 and 70. Nobody can tell which message a call shows, and a reordered bundle silently shows the wrong text. Every lookup should name the message it wants.

Today JavadocPopupController passes literal integers to JavadocArb.getString. The constructor passes 10 for the popup menu label. The fallback message passes 69 and 70 for the "source not found" text and the text of the goto_javadoc:// link. The same pattern runs through DocAnalyzer, DocCommenter, JavadocOptionsPanel and the popup content code, using getString, getInteger and format. The numbers carry no meaning at the call site, and nothing ties them to the entries they are meant to fetch. I want each call to refer to a named constant on JavadocArb. The bundle class probably already defines these alongside the indices, but that needs a look, and any missing ones have to be declared.

I am keeping the getString/format API and the order of the strings unchanged, and only replacing the arguments. That way runtime behavior stays the same as long as each name maps to the index it replaces. I need to check that mapping carefully, for example that SHOW_JAVADOC_POPUP_MENU_LABEL is 10 and that the two entries on POPUP_MSG_SOURCE_NOT_FOUND and POPUP_MSG_GOTO_JAVADOC_LINK stay in that order. A test should confirm that each constant resolves to the same text as the old index.